The cache broadcast receiver in the podcast screen reads a little misleadingly. The extra it pulls from the DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcasts is the item's source URI, yet the local variable is called `filename`. It is then passed to `indexOfUri`, which makes the code look like it is comparing a file name against URIs. There is also a throwaway local copy of the audio service used only to set the user-initiated flag. I want this receiver to say plainly what it handles, with no change to how downloads, autoplay or deletion toasts behave.

Right now the receiver handles the DOWNLOADED and ALREADY_IN_CACHE broadcasts the same way. It reads the FROM_URI extra into a local named `filename`. It skips the rest if that value is null or empty. It looks up the item's index with `playlist.indexOfUri`, treating a missing playlist as -1. If the item is found and AUTOPLAY is set, it pushes the playlist to the audio service, sets the player type to 2, marks the action as user-initiated, and builds a PLAY intent carrying the track index. The DELETED branch does the same lookup and shows the `downloaded_file_deleted` toast when the item belongs to the playlist. Nothing here is broken. The problem is the name: the value is a URI, and `filename` suggests a path, which could tempt someone to compare it against cached file names.

I'm renaming the local to `uri` in both branches. I'm also dropping the `final AudioService audioService` temporary and calling `setUserInitiated(true)` on `this.podcast.audioService` directly, the same way the two calls just above it do. The null check on `audioService` already guards that block, so reading the field again adds no risk. I'm keeping the two branches separate rather than pulling out a shared lookup helper, because the change is meant to stay a readability pass.

This goes with similar tidy-ups in the sibling classes: a flag renamed to `blinkVisible`, clearer locals in the share menu, and unused state and player-type reads removed from the service receiver. None of these should change behaviour. A test should confirm four things. A DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist still starts playback at the matching index. A URI not in the playlist, or a missing playlist, does nothing. An empty or missing extra is ignored. DELETED shows the toast only for items in the playlist.